When a camera or storage permission request is interrupted, for example because the dialog is dismissed or the activity is recreated while it is open, the system returns empty grant results. The main screen then crashes. An interrupted request should instead be treated as a refusal, and the usual "permission required" message should appear.

In MainActivity's permission callback, the camera branch reads grantResults.first() and the storage branch reads grantResults[0]. Both assume the array has at least one element. Android can deliver an empty array when the request is interrupted, so first() throws NoSuchElementException and the index throws ArrayIndexOutOfBoundsException. I'll use firstOrNull() in both branches. Comparing null with PERMISSION_GRANTED is simply false, so an empty result falls into the existing else path and shows permission_required. That is the right outcome, and I don't need a separate isEmpty guard. I'll also extend the comment to say that empty results count as not granted.

The photo collage activity's permission callback has the same first() crash and should get the same empty-means-denied treatment. Its pendingImagePosition of -1 after recreation also needs guarding where it stores the picked URI. Tests should pin down that an empty grantResults for either request code shows the message and does not crash, and that a granted result still shows the ad.